The Java sources around the audio bridge do not compile. AudioStateNotifier and several sibling classes use Kotlin types such as Unit, Continuation and SuspendLambda without importing them. AudioBridge also needs to set member fields that AudioBridgeMember does not expose. The module should build cleanly so the audio-state reporting path can run.

AudioStateNotifier is a coroutine body. It extends SuspendLambda, carries DebugMetadata, and holds a Function2<Boolean, Boolean, Unit> listener. None of SuspendLambda, Unit, Continuation, DebugMetadata or ResultKt is imported, so javac cannot resolve them. I'll add the kotlin.* and kotlin.coroutines.* imports. Function1 is currently used raw; parameterising it as Function1<Object, Object> matches how a suspend lambda's invoke takes and returns Object and avoids raw-type warnings. I keep the Function1 erasure so the coroutine builder still accepts the class as a lambda. Function1 and Function2 are probably resolved elsewhere, and that still needs a check.

The same missing-Unit problem shows up in the request sender and in AudioBridgeMember, so each gets its own import. AudioBridge also needs a trickle flag on the member, and a setUserId that writes memberUserId so that RemoteStream's getUserId returns it. A compile of the whole module is the real test. Beyond that, a test should check that setUserId's value comes back through getUserId.